In the customer list's page-loading callback of HomeCustomerFragment, the parsed response and its row list carry names that don't match what they hold: `yiQiBean` for a HomeCustomerBean and `mLists`, which looks like a member field and nearly collides with `mList`. Rename them so the paging logic reads clearly, without changing behaviour.

The callback turns `response.body().getData()` into a string, parses it with Gson into a HomeCustomerBean, and pulls out `getData().getRows()`. Then, on page 1, it replaces `mList` with that list; on later pages it appends to `mList`. After that it hands `mList` to `mAdapter.setList`. The local for the bean is called `yiQiBean`, which says nothing about its type or content and is unclear as a name. The local row list is `mLists`. Its `m` prefix suggests a field, and it differs from the real field `mList` by one letter, so `mList = mLists` and `mList.addAll(mLists)` are easy to misread.

I'll rename the two locals to `homeCustomerBean` and `rows`, and touch nothing else in the method. Both are locals used only inside this block, so no other code changes. The page-1 reassignment versus append logic stays as it is. There is no behaviour to test, only that the code still compiles and the paging behaves as before.